The reminder list item exposes its user events through opaque types named hs5 and a25. Subjects are created with hs5.u(), values are pushed with .a(...), and streams are handed out with .c(). Anyone reading or subscribing to ReminderViewModel has to guess what these mean. I want the item to expose ordinary RxJava subjects and observables under their real names. Behaviour must stay exactly the same, with the same events at the same moments in the same order. This should match the other list items being moved over alongside it, so subscribers can work with them in a uniform way.

ReminderViewModel keeps four event channels as public fields: enabledSubject, timeSubject, daySubject and deleteSubject. All are typed as hs5 and built with hs5.u(). The click handlers push into them with .a(...), and observeEnabled, observeTime, observeDays and observeDeletes hand out a25 via .c(). Judging from how they are used, hs5 is probably a publish-style subject, .a is emission, a25 is the observable type, and .c gives a read-only view. The names are unclear, and every caller has to carry that guesswork.

I'm replacing these with rx.subjects.PublishSubject and rx.Observable. Fields become PublishSubject.create(), emissions become onNext, and the observe methods return asObservable(). asObservable is the direct counterpart to what .c() seems to do. It hides the subject so subscribers cannot push events back in, and that is why I prefer it over returning the subject itself typed as Observable. The a25 and hs5 imports go away. The bo2 import stays because the constructor still takes a bo2 fragmentManager. This is the same translation I'm applying to ReminderTypeViewModel, WorkoutSessionSupersetViewModel and WorkoutExerciseItem, so the pattern stays consistent.

Ordering inside the handlers must not change, because the comments depend on it. The delete handler emits the reminder before notifyItemRemoved(holder.l()), so the position is still this item's. The time picker emits a ReminderTime built from reminder, A8() and B8() and then calls notifyItemChanged. The comment there notes that the new time shows only if the subscriber has already updated the reminder. With a PublishSubject, onNext delivers synchronously to current subscribers, presumably as hs5 did, so that still holds. Each day toggle flips the view's selected state from the reminder's current flag before emitting the WeekDay, and I keep that order. The enabled switch still sends isChecked() after the click has toggled it.

PublishSubject has no replay, so a subscriber attached after a click misses it. I'm assuming that matches the old subject, but I should confirm it by checking how hs5.u() was used elsewhere. The fields stay public and mutable, as before, and I'm not tightening that here.

The return types of the observe methods change from a25 to Observable, so every caller that subscribes to a ReminderViewModel needs a look. That means the presenter or fragment building the reminder list, and any composition with other a25 streams. If those callers still mix in a25 operators, they will not compile until they are moved over as well. Any code reaching directly into the public subject fields and calling .a or .c also has to change.

A test should build a ReminderViewModel, subscribe to each observe method, simulate the clicks, and assert the values. The enabled stream should carry the switch's checked state. The day stream should carry the correct WeekDay for each of the seven views. The delete stream should carry the same Reminder instance, emitted before notifyItemRemoved. The time stream should carry a ReminderTime with the picked hour and minute. A further check: casting the returned Observable back to a Subject must fail, which confirms asObservable hides the subject.